Several use cases carry misleading or throwaway names. In the region my-page handler, a parameter is copied straight into a local under another name, and the old-folder cleanup takes arguments whose names no longer describe what they hold. These names make the code harder to read and review. Rename them to say what the values mean, without changing any behaviour.

In SucceededFetchRegionMyPageUseCase, the handler takes `response: RegionMyPageItem` and its first statement only does `val myPageItem = response`. That alias adds nothing, so I'll name the parameter `myPageItem` and drop the local. I need to check whether any caller passes this argument by name, because those calls would break. In `deleteOldDirectory`, the parameters `newFolderName` and `packageName` are misleading. The Int is the region folder under the application folder that gets walked top-down. The String is the name of a directory that must be kept. So I'll call them `regionFolderName` and `currentDirectoryName`. The checks stay exactly the same: a directory is deleted recursively only when its name matches neither the region folder's string form nor the kept name.

The same cleanup applies in other files. `retryNeed` takes `authCode` instead of `token`. The single-use `aCode` locals in the SMS and login use cases go away. Generic names like `t` and a `throwable` that shadows a parameter become `error` and `paymentError`. Nothing here should change behaviour, so I'll run the existing tests. If there is a test for `deleteOldDirectory`, it should still show that the region folder and the kept directory survive while other directories are deleted.